The smart tab's end-to-end tests cover creating a scene, editing a linkage, and setting scene and linkage time windows, but nothing checks creating a brand-new linkage from scratch. I want a test for the job of building a linkage that fires on an outside weather condition and runs an existing scene as its action. It should confirm that the linkage is saved under its name, that the editor closes, and that the backend receives the right action type, weather condition and scene action. Without it, regressions in that flow go unnoticed.

The class doc lists K5, K8, J4 and J5, so K7, creating a linkage, is the gap. The existing tests already drive AddLinkActivity for editing, through helpers like home(), smartTab(), click, type, popupItem, next() and handBack. A new-linkage test can reuse all of that, so I'm writing a fresh test method rather than building new infrastructure.

The flow I want to cover starts from the linkage sub-tab of the smart tab, reached via SmartJobsTest.tab with R.string.linkes. From there I tap tv_addscense to open AddLinkActivity and type a name into et_linkname. Next I open the "if" popup with tv_selectif and pick tv_start from selectLinkPopupWindowIf. Then I add an outside condition and, as the action, a scene. Weather conditions need a home location, and the scene picker needs at least one scene. So I seed the fake backend with setHomeLocation(PHONE, "上海") and one scene, "关窗", on LAMP. I'm assuming the fake backend supports these calls, or that I add them alongside this test, and I still need to check that.

The outside-condition path goes through two more screens. OutconditionActivity shows a ListView of kinds, and I wait until it holds exactly 2 entries, because it probably loads asynchronously. I pick the first kind, which opens OutconditionSelectActivity, and there I pick position 1. Each result has to be handed back with handBack, and OutconditionActivity needs its title_right confirm before returning to the editor. For the action, tv_adddo opens selectRWPopupWindow and tv_scene leads to MyScenesActivity. Its GridView adapter may be null until loaded, so the wait checks for null before counting for exactly one scene.

I considered asserting only the saved name, but that would miss whether the condition and the action actually reach the request. So after saving, I wait until two things are true together. The first is that smartNames(PHONE, "linkage") equals exactly ["下雨关窗"]. The second is that the editor is finishing, since the save is asynchronous and the activity closes afterwards.

Then I read the stored body with smartBody and check three fields. actionType should be 10, which I take to be the code for running a scene from a weather trigger; I need to confirm that against the app's constants. outsideLinkage.weatherCondition should be "1", matching list position 1 in the option screen. The first entry of sceneActions should carry the name "关窗".

The edge cases here are mainly timing: list adapters filling in late, and the finish racing the backend write. I handle both with waitFor rather than sleeps. Besides the test itself, I need the imports for MyScenesActivity, OutconditionActivity and OutconditionSelectActivity, and the class doc should add K7. The fake backend may also need setHomeLocation, addScene for a device property, and smartBody support for linkages, which I should check in the test host.